Saving the over-difficulty practice questions for a given zId/jId/name appends to whatever is already cached, so saving the same set again stores every item twice and the cached list keeps growing. Saving should replace the cached list with exactly the list passed in.

Right now addQuestion loads the existing cached list through getQuestion, calls addAll with the new list, and writes the combined list back into ACache under the key built from "question-", zId, jId and name. Nothing filters out items that are already there. The doc comment even admits that adding the same items twice stores them twice, so anyone who re-saves a full set ends up with a duplicated cache. The smallest fix is to clear listTemp before addAll. That keeps the same key and the same put call, so every caller's signature stays unchanged. I'll rewrite the comment to say the method replaces the list.

I could have deduplicated instead, but that needs equality rules for OverDiffPracticeMode, and the callers probably pass the whole set each time anyway. This does mean addQuestion no longer accumulates. I still need to check every caller and any other changed code that relied on the append behaviour. I should also confirm that getQuestion returns a mutable list and not null. A test should save the same list twice and check that the cached size equals the input size. It should also check that saving a second, different list leaves only that second list in the cache.